The app now reaches its backend over HTTPS, but our in-process test backend, BackendStandIn, only works as a plain HTTP proxy. HTTPS calls from the app's REST client and update check go through the proxy as CONNECT requests, which it cannot serve, so tests and manual runs that depend on it break. It should serve the same routes and envelope over HTTPS, with a certificate for the app's hosts that the JVM trusts the way a configured phone would. Any URLs it hands back should use https. Running it on its own should say what to trust.

Today BackendStandIn wraps a plain HttpServer bound to loopback on the given port. pointAppHere sets only http.proxyHost and http.proxyPort, so every request arrives with an absolute URL and handle routes on the path. origin builds links such as the download location from the absolute URI's scheme and authority, or falls back to "http://" plus the Host header. Once the app talks HTTPS, its client sends a CONNECT to the proxy and expects a tunnel. HttpServer has no idea what to do with that, so nothing reaches handle.

The fix is to split the two roles. I keep all the routing in handle, but run it on an HttpsServer on an ephemeral loopback port. In front of it I open a ServerSocket on the requested port that acts as the proxy. For each accepted client a daemon thread reads the request head one byte at a time up to the blank line. On a CONNECT it answers "200 Connection established" and pipes bytes both ways to the HTTPS server. Anything else gets a 405 with an empty body. relay calls shutdownOutput when its side reaches end of stream, so a half-close passes through, and tunnel joins the reverse thread before the sockets close. port() must now report the proxy's port, and stop must close the proxy socket as well as the server. pointAppHere sets both the http and https proxy properties.

The certificate needs subject alternative names for the app's hosts. I would rather not ship a keystore file or pull in a certificate library. The JDK's own keytool, found under java.home, can generate an RSA key pair in a PKCS12 store with the SANs and a short validity, so I create it once per process in a temp file that is deleted on exit. The static keyStore field is guarded by a synchronized method, so several instances share one certificate and the trust store settings stay consistent. keytool's combined output has to be drained or the process could block, so I generalise body to take any InputStream. That serves both the keytool output and ex.getRequestBody().

The ordering trap is the default SSLContext. pointAppHere points javax.net.ssl.trustStore, its password and type at the same PKCS12 file. That only takes effect if the default context has not been built yet. So the server must not touch SSLContext.getDefault. It builds its own context from a KeyManagerFactory and a TrustManagerFactory over the loaded store, which leaves the process default alone until the app first uses it. It is still probably worth checking whether any test opens an HTTPS connection before calling pointAppHere, since that would freeze the default trust too early.

Inside the tunnel, request URIs are relative, so origin can no longer use the absolute URL. It takes the Host header and always prefixes https, falling back to the local address's port if the header is missing. main now calls pointAppHere itself, so the trust store exists and its path and password can be printed beside the proxy port. Checked exceptions from the key material are wrapped in IOException in start, so callers keep the same signature.

A test should point the app here and call an apiServer route over https through the proxy. It should check the JSON envelope comes back with code 0, and that the update check's download link starts with https and names the requested host. A plain GET sent straight to the proxy port should get a 405. Starting two instances should reuse the same keystore path.